Several activities share a private helper called showRepeatLoginAlert that never shows any alert. Here it only reads the banner extra from the launch intent. The misleading name hides what initView actually does, so the helper should be named for its real job. Behaviour must not change.

In GuideActivity, initView registers the activity with ActivityStack and then calls showRepeatLoginAlert. That method only looks at getIntent().getExtras() and pulls out the banner extra. When there are no extras it shows an error and finishes, but the rest of initView still runs on the finishing activity. A comment already has to say "despite its name" to warn readers. The other activities that use the same name either read their extras too, or submit a request, or build a countdown timer. So a single shared name will not fit all of them, and each one needs a name that matches its own body. For this one, readIntentExtras fits, and the comment can just say what the method does.

This is a rename of a private method with a single caller, so nothing outside the class depends on it. I am leaving the call order and the behaviour on the finishing path exactly as they are. I am not silently fixing the fact that initView keeps going after finish, because that is a separate change. A test would only need to confirm that the extra is still read and that launching without extras still errors and finishes as it does now.